The credit card view still asks the payment instrument whether it is active by calling a method, but the instrument now probably exposes its active status differently. The view must read that status again, with no change to how active, inactive or missing cards look.

Right now the view sets a dimmed text colour, `light_text_02`, when `showStatus` is on and `instrument?.isActive()` is not true. When `showStatus` is on and the result is exactly false, it also shows `tvError` and `ivCardLogoAlert`. The instrument probably now exposes `isActive` as a property rather than a function, so these three call sites have to read the property. I'm not adding an extension function or any other wrapper that brings back the call form, because that would only hide the model's shape.

The null semantics are what matters. A null instrument with `showStatus` on still gets the dimmed colour, because null is not true, and it keeps the error row and alert icon hidden, because null is not false. The existing comment describes this, so I keep the `!= true` and `== false` comparisons exactly as they are. Other callers of the old method across the project still need a look. A test should cover active, inactive and null instruments, each with `showStatus` on and off, and check the text colour and the visibility of the error views.